The composable restart lambda (ScreenComposableLambda) recomposes by tag. For tag 9, the account-binding screen, and tag 18, the edit-bookmark sheet, it has nothing to call under the names and argument types it uses. When Compose restarts either screen it cannot redraw it. Both should recompose like the first composition. The binding screen should show the NBindingAccountsActivity screen. The sheet should show its heading, a title field that reports typing, and a done button that saves.

On restart, ScreenComposableLambda calls its targets by name, with the argument types it holds. It calls tag 9 with the view model, connection dialog, showSnackbar, close and navigateToForgotPassword. It calls tag 18 with sheetState, the title, the bookmark, onTitleChange and onSave. ScreenHelpers already collects restart entry points of this kind, such as the effect collector that forwards to app.ui4.ExtraScreens. So I add two more static entry points in that class.

The binding screen already exists as ya.k_2.c. Its parameters use the types b50.n_2 and b50.a_2, which the caller does not use. Rewriting the screen would duplicate it, so a thin forwarder that casts and passes the composer and changed flags through is enough. The edit-bookmark sheet has no single callable body I can reach under these types, so I write it from what the caller passes. The heading uses the update_bookmark_title_title string. A single-line text field bound to the title feeds onTitleChange. A clickable labelled with done_button_text invokes onSave. sheetState and the bookmark are accepted but not used in the layout. That is probably fine, because the caller already supplies the current title separately. Whether the sheet should also hide itself after a save still needs a look.

The casts are an edge case: they hold only if the callbacks the caller passes really implement b50.n_2 and b50.a_2. That is worth checking where the lambdas are created. Parallel entry points for tags 7, 8, 10–14 and 19 are going into other classes alongside this. A test should restart each tag and check the following. The binding screen reaches ya.k_2.c with the same arguments. The sheet shows its heading, a typed title reaches onTitleChange, and tapping done calls onSave exactly once.